The dark web scan wiring in DwsModule is not usable by dependency injection. It is a plain class whose types come from a placeholder "unnamed" package. It should supply the DWS API client as a singleton and the DWS repository to the graph, like the project's other modules.

DwsModule is a plain class with internal factory functions. dwsApi builds the API from CerberusConfig and a Retrofit.Builder. Another function returns an EntitlementChecker as a ContentRepository, and dwsRepository returns a DwsApiWrapper as a DwsRepository. Nothing marks the class or functions for Dagger, so the graph probably cannot use them. The ContentRepository and EntitlementChecker imports point at an "unnamed" package that probably does not resolve. I'll import the real types, DarkWebScanUseCase and CerberusDarkWebScanUseCase, under those alias names so the bodies stay the same. Then I'll mark the class @Module, mark dwsApi @Provides and @Singleton so there is one client, and mark dwsRepository @Provides without a scope.

The functions are internal, so I'll give each an explicit @JvmName with the "$cerberus_release" suffix, as the sibling modules do. That pins the JVM names that generated factories call. The class stays a class rather than an object with @JvmStatic, as VpnSettingsPreferencesModule and FirebaseAppModule are. The use-case binding between the two still needs a look to confirm it is annotated consistently. A test should build a component that includes DwsModule and check that it returns the same DwsApi instance twice and that DwsRepository resolves to DwsApiWrapper.